Keyboard navigation in menus can misbehave. Pressing Down when the selected path's last element is not among its siblings can step past the end of the item list instead of wrapping to the first item. Also, when no usable selection path exists, sibling data left over from an earlier selection is kept and may be acted on. Down should always wrap cleanly, and an empty selection should leave nothing stale behind.

The refresh logic reads the selected path from MenuSelectionManager and returns early when it is null or shorter than 2. That early return leaves subElements holding whatever siblings the previous key press found, so later handling can work against a menu that is no longer open. I want it to set subElements to null before returning, so there is no stale state. I still need to check that every later use of subElements handles null rather than assuming the array exists.

The comment already notes that when the last path element is not a sibling, the loop leaves selectedIndex equal to subElements.length. The VK_DOWN branch only wraps when selectedIndex is exactly subElements.length - 1, so in that case it increments to length + 1 and indexes out of range. Comparing with >= wraps both the last-item case and the not-found case to 0. I am not adding a separate not-found check, because the loop's result already marks that case. Tests should cover Down from the last item, Down when the selection is not among the siblings (both should land on index 0), and a key press with no selection path.